The privacy dialog classes PrivDlg2 and PrivDlg have redundant code. PrivDlg2 creates its title WebView twice and throws the first away. Both dialogs' dismiss handlers reset ToolDlg.click and ToolDlg.click2 twice in a row. This should be tidied so each happens once and the code reads clearly, with no change in behaviour.

In PrivDlg2, msgTitle is first assigned a new WebView(context). A second WebView is then built into a local webView variable and assigned to msgTitle. The first instance is never used and simply gets discarded. I'll reduce this to a single assignment directly after the comment about loading the local asset. msgTitle then gets one WebView, which goes on to load yys.html from android_asset as before. Keeping the local variable would serve no purpose.

The button's onClick dismisses alertDlg and then sets ToolDlg.click and ToolDlg.click2 to 0 two times. PrivDlg has the same duplicated pair in its handler, so I'll drop one pair in both classes. Since the assignments are idempotent, behaviour is unchanged. A quick manual check should confirm the title page still renders and that dismissing either dialog leaves both ToolDlg counters at 0.